When this FireBody-related procedure runs its cleanup, it removes the attack damage, armor and movement speed modifiers by their shared UUID. It does this even when the player still has FireBody turned on. A player whose FireBody is active therefore loses those buffs while the mode is still running. The buffs should stay in place as long as FireBody is on, and should only be cleared once it is off.

In this branch the procedure spawns particles at the entity and then calls m_22127_ on three attributes: f_22281_, f_22284_ and f_22279_. Each call removes the modifier with UUID 7502c968-a800-45f0-a7d9-f7ebcff9f407. After that it lowers ExtraDamage by 5. The existing comment already says removal goes by UUID alone and strips the modifier whichever mode added it. The FireBody modifiers appear to use this same UUID, probably deliberately, so the removal also takes off modifiers FireBody still needs. Using distinct UUIDs would fix this more cleanly. That would mean touching the code that adds the modifiers elsewhere, and probably old saved modifiers too. A smaller fix is to guard the three removals with a check that the player's FireBody capability variable is false. The check reads it the same way as the ExtraDamage line, through getCapability with an orElse default. With the default PlayerVariables, FireBody is probably false, so an entity without the capability still gets the removals.

I also need to update the comment so it explains why the guard exists. The particle spawn and the ExtraDamage decrement stay unconditional, which means ExtraDamage still drops by 5 even when FireBody is on. Someone should look at whether that is intended, but I'm leaving it alone. A test should show two things. First, with FireBody on, all three modifiers survive this path. Second, with FireBody off, all three are removed as before.